PvpInfoDetails still depends on the old PvpData message from the proto.PlayerData package. The rest of the client now uses the consolidated PlayerProto messages, and the PvpData passed in is built that way. The details panel has to compile against that data and keep listing kill times as it does today.

Right now PvpInfoDetails imports PvpData from proto.PlayerData. It walks pvpInfo.getKills() and, for each kill, formats kill.getTime() relative to formatter.now() with DateFormatter. The code that builds this data (StatusScreen's createSessionStats) now builds app.proto.PlayerProto.PvpData and adds entries through addKill with Kill.setTime. PunishmentRules reads the same message through getKillList() and getTime(). So the old import leaves this class referring to the wrong message, and the old accessor is probably no longer what the generated class exposes for the repeated kill field.

The fix is to switch the import to app.proto.PlayerProto.PvpData and iterate getKillList(). A shim that converts between the two message types would leave a second schema in use, and there is no reason to keep one. Kill still exposes getTime(), so the formatting loop stays as it is. One thing still needs a look: whether DateFormatter expects seconds, since PunishmentRules treats the time as seconds while StatusScreen fills it from stored record ids. A test should check that a PvpData with kills produces one label per kill, in order, and that an empty kill list produces only the heading.